The app's network addresses are hard-coded to the production servers: the offers API base, the checkout pages and the About page. That makes it impossible to run the app or its tests against a local or staging server without editing source. The About screen also loads its own hard-coded address, which is not the one the network layer declares for About. I want to redirect every address to another scheme and host by setting a `melbenor.host` system property. Paths and query strings must stay unchanged, and builds that don't set the property must behave as they do now.

Today every address in `Api` is a literal. `URL_BASE` points at the offers API over https, and most endpoints are built by appending to it. The four checkout templates (`URL_BUY_OFFER`, `URL_BUY_OFFER_PRODUCT` and their session variants) point at a separate checkout host. `URL_ABOUT` is an http address on the API host. Because the scheme and host are baked into these strings, nothing can send traffic to a test server. `AboutActivity` makes this worse: it passes its own literal to `loadUrl`, and that literal's host differs from `URL_ABOUT`'s.

I want one small static helper that takes a full URL and rewrites only its leading scheme-and-host part when the system property is set. If the property is absent, the helper returns the string untouched. I'll wrap `URL_BASE`, the four checkout templates and `URL_ABOUT` in it. Everything derived from `URL_BASE`, such as the active offers, login, password change and offer status endpoints, inherits the override without further edits. I prefer this to a separate base constant per host or a config class. The two hosts differ, but the goal is to point both at one local server, and a single prefix rewrite does that with the least churn. The pattern should match both http and https, since `URL_ABOUT` uses http while the rest use https. It stops at the first slash, so paths, `%s` placeholders and query strings survive intact.

There are edge cases to keep in mind. The value replaces the scheme, host and any port, so it must be given without a trailing slash, or every path gains a double slash. `replaceFirst` treats `$` and backslashes in the replacement specially, but a plain scheme-plus-host value won't contain them. The property is read when `Api`'s static fields initialise, so it has to be set before the class is first touched. Changing it afterwards has no effect.

`AboutActivity` must load `Api.URL_ABOUT` instead of its own literal, so the About page follows the override too. This also means normal builds load the host `Api` declares, not the one the activity hard-coded. I accept that because the two were meant to be the same page. Other places that might build server URLs by hand still need a look.

A test should pin down two cases. With the property unset, each wrapped constant equals its original literal. With it set, both the http and https constants get the new scheme and host while keeping path and query exactly. Because the fields are static finals, the test needs a fresh JVM or class loader per property setting, with the property set before `Api` loads.